When an employer edits a full-time job post, the edit screen does not show what was saved. The salary appears as the stored minimum and maximum joined with an extra "k" appended, probably giving a doubled unit. A negotiable (面议) post shows a zero range instead of 面议. Education and experience stay blank. The edit screen should show the saved salary, or 面议, along with the education and experience labels. Saving a negotiable post again should keep it negotiable, so an edit does not quietly change the post.

When EnterprisePublishActivity loads an existing job, it copies minwage, maxwage, experience and education into its fields. It then sets tvJobSalary to min + "-" + max + "k". It never fills tvJobEducation or tvJobExperience, so those rows show nothing even though educationId and experienceId are set. A negotiable post is saved with a wage of 0. It therefore comes back as a zero range with "k" added, and the `negotiable` flag is not restored. A second save probably sends it as a normal post with a zero wage.

I will work out `negotiable` from the loaded minimum: "0" means 面议. I will show either 面议 or minimum + "-" + highest with no added "k", since the stored values already seem to carry their unit. For the two labels I will turn the ids into text with the education and experience maps cached in SPUtils, parsed through JsonMap.getMap. I will guard against a null map in case the cache is empty. A missing key is another edge case worth checking, because setText would then receive null. I am keeping the "0" check, not adding a separate field to the entity, because saving already stores 面议 as 0. I will leave a short comment explaining that.

A test should open a normal full-time post by job_id and check that the three rows read "8k-12k 本科 1~3年". It should then open a negotiable post from its detail screen, expect "面议 大专 1年以下", press publish, and wait for the "修改成功" toast.